The bundled dispatch lambda is typed as a plain Kotlin Function1, but its callers, such as the feature list and role switch rows, expect the project's own single-argument callback type. Call sites keep casting it or fall back to an unclear class. They should be able to build it and pass it directly.

Today DispatchLambda implements kotlin Function1 and exposes its logic through invoke(Object), choosing a body by kind. Other call sites cast the result of composer.O() to fh.c_2 before handing it to PromoComponents.FeatureList or BusinessScreensKt.switchRow, and some still construct l1.o_2 instead. That cast only holds if the object really is an fh.c_2. So I make DispatchLambda implement fh.c_2, and I rename invoke to b, which is probably that interface's single method. I keep kind, first, second and every case body as they are. The ScreenContentLambda site still casts to Function1 for rb.d0_2.b, and that cast would now fail. It needs a look: either fh.c_2 extends Function1, or that caller has to change too.

I also repoint the callers that build or cast l1.o_2 (in ScreenLambda2, RoleListContent, ScreenContentLambda and ComposeItemRenderer) to DispatchLambda. The ScreenLambda2 site calls a three-argument constructor with no kind, and I have to check that it exists. Any remaining direct invoke calls have to move to b. A test should construct a few kinds, including kind 29, which runs the default body. It should pass each one where fh.c_2 is expected and check that b returns the same values invoke did, especially for kinds 24, 25 and 26.